The workflow filter builder still uses the old component-registration annotation and the older names for collection helpers and query-pattern methods. Neighbouring services in the signature portal and elsewhere are moving to one shared scoped-binding annotation and the current helper and pattern API, so this class stands out as inconsistent and probably no longer builds against that API. It should register the same way as its neighbours, as a request-scoped signature-portal component, and build exactly the same portfolio filter queries as before. Nothing that users see should change.

Today WorkflowFilterBuilder registers itself with @ModuleRegistration, giving moduleType SIGNATURE_PORTAL, scopeType REQUEST and proxied = false. Inside, addFilters returns early through CollectionUtils.isEmpty when there are no filters. The private builders then put together nested WorkflPortfolio, WflPfStepSigner, WorkflPfStep, WorkflPfMetaData and SecSignID patterns. They fix the column list of each subquery with setSelectPattern and chain alternatives with addOrPattern. Nothing in that logic is wrong. The problem is that the names it calls are the ones the rest of the code is dropping.

The other services show which way things are going. PermalinkService, PortfolioMetadataService, WflMetaDataTypeService and EmailKnowledgeService each used one of @ModuleComponent, @ComponentConfig, or @ComponentConfig with proxied = true. All of them now use @ScopedBinding(module, scope), with singleton = true written out only where it was set before. Those services also switch from CollectionUtils to CollectionUtil. EmailKnowledgeService moves from setResultPattern to setSelectListPattern, and WflMetaDataTypeService moves from setQBEPattern to addCondition. So the changes to this class are mechanical renames to keep it in line with that API, and there is no reason to redesign how the filters are built.

The annotation is the one place where meaning could shift. The old one said proxied = false explicitly, and @ScopedBinding has no such attribute in any of its uses. EmailKnowledgeService drops proxied = true in the same way, so proxying is probably no longer set per class. I still need to check how the binding machinery treats a @ScopedBinding class with respect to proxies, so that this builder is not suddenly wrapped. The old annotation did not set singleton either. WflMetaDataTypeService writes singleton = true, which suggests the default is non-singleton and matches what this class had. I will confirm that default as well, because this builder should be created once per request.

The rest is a one-to-one substitution. Every setSelectPattern call becomes setSelectListPattern. That covers the started-by SecSignID pattern, the handler pattern built from createIdSelectPattern, the signer and step patterns, the metadata child, and the generic filterPattern in the like-pattern helper. Every addOrPattern becomes addOrCondition: the portfolio-state nesting, the started-by nesting, the extra entity descriptors in the handler loop, and the signer email and descriptor loops. CollectionUtils.isEmpty becomes CollectionUtil.isEmpty. I leave addAndPattern and addCondition as they are, since the new API still seems to provide them. I should still confirm that addOrCondition keeps the old OR semantics and does not fold the nested node into the parent's AND conditions. The handler loop depends on that: the first descriptor goes in through addCondition and the later ones through OR.

A few edge cases need to stay the same. A null portfolio must still fail in Objects.requireNonNull with the same message. An empty or null filter set must still return before the orgId check described in the comment. The active flag must still apply only to the root WflPfStepSigner and not to the OR alternatives added after it. Other callers of the old names elsewhere in the project probably need the same rename, so I will search for leftover uses of addOrPattern, setSelectPattern and CollectionUtils.

A test should show that the query patterns addFilters builds for a given set of filters are the same as before. That means the same table names, the same select-list patterns and the same OR structure for status, starter, handler, signer and metadata filters. It should also check that an empty set leaves the portfolio untouched, that a null portfolio throws, and that the container gives out a new builder instance for each request.